The friends list screen no longer fits the reworked friend-list contract. The view must now tell the presenter whether its list is empty, and the fragment still calls the RecyclerView and adapter through unclear short method names. The list should build and keep paging and showing its empty state as before.

FriendListView now requires `isListEmpty()` and `onOpenProfile(Friend)`. The presenter also moves from `loadNextPage` to `loadMore` and tracks `hasNextPage` itself. Today `BaseFriendsFragment` implements neither new view method. In setup it registers the `EndlessScrollListener` through `recyclerView.a(...)`. When a page arrives it checks emptiness with `adapter.c() == 0` and then calls `adapter.addItems(friendItems, false)`. Those one-letter calls are unclear, so I'll use the named RecyclerView and adapter methods: `addOnScrollListener` and `getItemCount`. I'll answer `isListEmpty` with `adapter.isEmpty()` so it reflects what is actually displayed, not the presenter's own list. `onOpenProfile` probably belongs here or in the subclasses, which still needs a look.

I'll switch the page append to `setItems(friendItems, false)`. This runs once per page, so I must confirm that `setItems` with `false` keeps earlier pages and does not replace them. The empty-state row is added only when the incoming page is empty and the adapter has nothing. A test should pin down three things: loading a second page keeps the first, an empty first load shows `R.string.no_content`, and endless scroll stops once `hasNext` is false.